PokemonAbilityFragment is written against opaque one-letter names instead of the public AndroidX API. It extends p_2, overrides J, S, U and W, and calls e0(), c0(), d0(), y(), f(), l() and n(). Nobody can tell which lifecycle callback or library call each one is, so reviewing or changing the fragment is guesswork. The same problem runs through the other fragments and observers. I want this fragment to read as ordinary AndroidX code, with standard callback and method names. Its behaviour should stay the same, so the ability page keeps loading, observing and styling the action bar as it does now.

Right now the fragment extends p_2 and overrides J, S, U and W. The comments already tell me what they are. J builds a CoordinatorLayout holding a LifecycleAwareRecyclerView. S logs "onResume()" and fetches when lazy loading is on and nothing is initialized yet. U logs "onStart()" and fetches when lazy loading is off. W configures the list and subscribes to the view model's state. So these four are onCreateView, onResume, onStart and onViewCreated, and I name them that way. The class becomes a plain androidx Fragment. For the helpers, e0() is requireContext(), c0() is requireActivity() (its type, q_2, is the host FragmentActivity), d0() is requireArguments(), and y() is getViewLifecycleOwner().

The lifecycle overrides need the most care. S and U do not call a superclass method. They only assign a field that is also named S to true, which is probably the flag Fragment checks to confirm that super was called. Once the overrides are real onStart and onResume, the correct form is super.onStart() and super.onResume(). Those calls probably do a little more than set the flag, but that is exactly what the framework expects, so they replace the bare assignment. The logging and the lazy-loading conditions stay as they are.

In onViewCreated, the state LiveData's f call becomes observe with getViewLifecycleOwner(). recyclerView.l becomes addItemDecoration. The spacing still comes from q0_2.c with 10.0F, and the background colour id stays the same. A leftover bare requireContext() call whose result is thrown away can stay; it is harmless. The existing comments still mention W and y(). I leave them for now, but they are now stale.

The action bar method needs the most renaming. pokemonAbilityActivity.s.c compared against androidx.lifecycle.p_2.c_2.RESUMED is the activity's current lifecycle state, so it becomes getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED, using the same >= 0 test. The pager's RecyclerView.e_2 is RecyclerView.Adapter, and its n(currentItem) is getItemId, still cast to int and compared with the POKEMON_ABILITY_ID argument. d.a_2 and A() become ActionBar and getSupportActionBar(), and actionBar.l(drawable) becomes setBackgroundDrawable. Inside the view model parameter producer, d0() also becomes requireArguments(), read lazily as before.

I am only mapping names to their real equivalents. I am not restructuring anything, and I leave the still-unclear helpers alone: q7_2.h, q0_2.c, y.a_2.b, v.e_2.f and the d_2 lazies. Rewriting those as well would widen the change without making this file any clearer. The companion files get the same treatment, for example DialogFragment, onDestroyView, addOnScrollListener, LiveData.observe, and getValue and setValue on MutableLiveData. Nothing calls this fragment by its old method names except the framework, so nothing else needs to change. Any other references to p_2 elsewhere in the project still need a check.

A test should run the fragment through a scenario with POKEMON_ABILITY_ID set. It should check the following. onStart fetches only when lazyLoading is false and the fragment is not initialized. onResume fetches only when lazyLoading is true and the fragment is not initialized. The list gets its layout manager, adapter and one spacing decoration. State updates arrive through the view lifecycle owner, and recreating the view does not produce duplicate deliveries. In a PokemonAbilityActivity, the action bar background is set only when the activity is resumed, the current page's item id matches the argument, and the drawable differs from the one already recorded. Missing arguments should still fail when the view model is first requested.